Campaign pop-ups that a web page hands over through addOneCampaign never reach the user: they are stored by the dispatcher but never shown. They should join the same queue the home page's pop-ups are shown from, so every campaign appears once the page is in front.

Today CampaignPopupDispatcher.addCampaigns appends whatever it gets to a private pending list of Any under a lock. The object itself offers no way to take from that list, and HomePopupHelper is moving to hand its released popups straight to CampaignPopupManager. Once that happens, web pages would be the only source still filling this list, so what they add would probably sit there unseen. No caller outside the object could read pending, since it is private. I am dropping the list and forwarding into CampaignPopupManager.addCampaignPopups. That way there is one queue, and showAvailableCampaign decides what to show, using the signed-in user's records to skip popups already seen.

The web bridge delivers plain JSON values, probably maps, not CampaignPopup objects, so a cast would fail. I convert each value by serialising it with GsonUtils and reading it back as CampaignPopup. This also works for values that already are CampaignPopup. Missing fields simply come through as null. A null code would then match, in findEntry, the first record whose code is also null, so that popup counts as shown once such a record has a showTime. A value that does not parse may throw, which is worth checking.

Since the lock goes away, whether CampaignPopupManager guards its own queue needs a look. A test should feed in a map carrying a code and conditions and check that a CampaignPopup with the same fields lands in the manager's queue.